The media thumbnails in MediaAdapter load through Glide calls with unclear names like WWMVVVWMMM_2, MVMMMVMWVV, WMWWMMVMMV and WVWVMVVVMM. These do not match Glide's public API, so the adapter is hard to read and probably does not compile against the real library. Thumbnails should center-crop with 10dp rounded corners and show the default image while loading and on error.

MediaAdapter builds a MultiTransformation from an unclearly named bitmap transformation plus a RoundedCornersTransformation of SizeUtils.dp2px(10f). It then chains three unclearly named request methods that take R.drawable.img_ensure_default twice and the transform once before into(thumbView). The argument types tell me what each call does. The two drawable calls are placeholder and error. The one taking the MultiTransformation is transform. The bitmap class paired with rounding is CenterCrop, so the image fills the square before its corners are rounded. I swap in the real Glide names instead of wrapping them in helpers. These are plain library calls, and an extra layer would just hide them again.

The same odd names show up in StoryEnsureDialog, RecommendAppAdapter, SelectUserAdapter and HistoryFileAdapter. There the single-drawable variant maps to placeholder and the request-builder argument maps to thumbnail, so those files change together with this one. Other files may still need a look. Order matters in the chain: CenterCrop must stay first in the MultiTransformation, or the rounding applies before the crop. A quick check should confirm the module builds and that a failed URL shows img_ensure_default.